When the device loses connectivity, NetworkChangeListener shows the NetworkConnectDialog through a ComposeView inside a platform dialog. That composition can fail because the dialog's window has no lifecycle or saved-state owner. The offline dialog should appear reliably over the activity and let the user retry.

Today the receiver builds a ComposeView from the context it is given and calls setContent with NetworkConnectDialog. The view is then hosted in a platform dialog window. A ComposeView looks up its view-tree LifecycleOwner and SavedStateRegistryOwner when it attaches. An activity's own content view gets these from the activity, but a platform dialog's window has none of its own. Without them the composition probably cannot start, and the dialog breaks. I could switch to a Compose-native dialog instead, but the receiver already manages this window itself (colour, gravity, background), so the smaller fix is to give the view the owners it is missing.

When the context is a ComponentActivity, I set that activity as the view's lifecycle owner and saved-state registry owner before calling setContent. The safe cast means a non-activity context behaves exactly as it does now. That case still needs a look at where the receiver is registered. A test should launch MainActivity with the server down, wait for the error, and check that the retry path still works.